The series detail screen no longer builds against the rest of the app. The shared base activity and the login prompt dialog now live in a different package, the series view model has moved, and the view model, the preferences object and the generated video player intent builder all expose renamed accessors. The screen needs to compile and behave as before: load and show series details and comments, gate commenting behind the login prompt, reload comments after a post, and open the player on the chosen episode. It should read the same user preference that the movie detail screens use for the login check.

Today the screen extends BaseActivity and shows LoginPromptDialog from app.series.base, and it relies on SeriesViewModel being reachable without an import. In setupViewModel it observes seriesDetails(), comments() and commentResult(), then kicks off loading with loadSeriesDetails("series_details", seriesId). The progress bar's visibility comes from MainApplication.prefs.showProgress().c(). The comment dialog checks authToken().c() and passes the same value into addComment, and episode playback goes through VideoActivity_.createIntentBuilder with episodes(...), position(...) and icon(...).

Those names are gone because the shared code has been reorganised. The base classes now sit under app.base. SeriesViewModel lives in app.media.client.screens.series, so it needs an explicit import. The view model uses get-prefixed observables and fetch/post verbs. Preferences expose isShowLoader() and getUserDisplayName(), read with get(). The player builder uses setItemArrayList, setItemIndex and setMoviesImage. Nothing in this screen's own logic is wrong. It just points at names that no longer exist, and the neighbouring screens have the same problem.

I could add deprecated aliases on the view model and the preferences so the old call sites keep compiling. But that leaves two names for every accessor. The sibling screens, SeriesDetailBasicActivity and both movie detail activities, are moving to the new names anyway, so aliases would only keep the split alive. I'd rather move every caller over in one pass. The generated builder can't sensibly be aliased anyway. Each replacement is one-for-one: seriesDetails to getSeriesDetails, comments to getComments, commentResult to getCommentBase, loadComments to fetchComments (in both the success branch and the adapter setup), loadSeriesDetails to fetchSeriesDetails, and addComment to postComment with the same argument order.

The login gate needs a look, because it switches from authToken to getUserDisplayName. That is the preference the movie screens now check, so every detail screen gates commenting on the same stored value. The same value is also sent as the first argument of postComment, as it is on the movie screens, so the check and the submission stay consistent. I want to keep the rest of the flow exactly as it is. The content layout starts hidden. A null comment response only calls hideLoading. A successful response shows the message and then refetches, and the adapter's list is cleared and refilled, so a refetch never duplicates rows. Any other response shows an error alert of type 1. The episode launch still passes the adapter's list cast to ArrayList, the clicked position and the series icon, then calls f().

Beyond this file, SeriesDetailBasicActivity needs the identical import and call-site changes. The movie detail activities need the player builder renames (setMoviesImage, setPlayerKey, setMoviesName, setVideoUrl) plus the preference renames. LiveTvActivity uses its own renamed preference getters. There are probably other callers of the old preference accessors or builder setters in files I haven't touched yet, and a full build will catch those.

For tests, I'd pin down a few things. The screen should compile and open with a series id. The progress bar should follow isShowLoader. With an empty display name, tapping comment should show the login prompt and post nothing. With a name set, posting should call postComment with the trimmed text and "comment_add"/"series". A successful post should refetch comments once and not duplicate them. Tapping an episode should start the player with the full episode list, the tapped index and the series icon.